The try-3-day pay screen relies on older CommonUtil helpers that the rest of the app is moving away from. Its fast-tap guard uses a name that no longer matches the shared one. Its "new user" check and its "which day since install" checks use a different date calculation from the splash screen's trial-window check. Both day-since-install checks need to agree, and all screens need to share one debounce helper, so that behaviour is consistent and the old helpers can be retired.

Right now `onClick` in Try3DayPayActivity returns early through `CommonUtil.isFastDoubleClick()`. VipPayFragment uses the same call, and VIPFeatureActivity uses `CommonUtil.isRepeatClick()` for the same job. I'm folding these into a single `CommonUtil.isThrottled()` so there is one debounce gate. The early return stays where it is, ahead of the `when (view.id)` dispatch.

The date logic is the more important part. `isNewUser` and the launch-page gate currently compare `System.currentTimeMillis()` against `CommonUtil.addDays(DataStore2.installDate, N).time`. SplashNavigator's `shouldShowTrial` instead uses `CommonUtil.getStartOfDay(DataStore2.installTime, 3)`. I'm switching this file to `getStartOfDay(DataStore2.installTime, N)` with the same offsets of 3, 2 and 3. That way every "days since install" boundary comes from one helper and one stored value, rather than keeping `addDays` on `installDate`. The comparison operators stay as they are: `<` for the new-user check, and `<` on the day-2 boundary or `>=` on the day-3 boundary for the page gate. What probably changes is where the boundary falls. If `getStartOfDay` aligns to the start of a calendar day, the cut-off moves from "install moment plus N days" to a day edge, so I still need to confirm what that helper returns. A test should fix `installTime` and check `isNewUser` and the page gate just before and exactly at each boundary. It should also check that the day-3 result matches what SplashNavigator computes. Other callers of `isFastDoubleClick`, `addDays` and `installDate` still need a sweep.